When copying a file fails partway with an IOException, the copy routine in FileUtils deletes the partial temporary file but leaves the source and temp-file streams open. The streams should be closed on failure so file handles are not leaked. Leaked handles can also block the delete on some platforms.

The copy method creates a temp file next to the target, opens a FileInputStream on the source and a FileOutputStream on the temp file inside the try block, and loops reading into an 8096-byte buffer. The catch for IOException deletes the temp file and rethrows. Both streams are locals declared inside the try, so the catch cannot reach them and they stay open when a read or write fails. On some platforms an open handle can also make tempFile.delete() fail quietly.

I'll declare both streams as null before the try, assign them inside, and close each non-null one in the catch before deleting. The null checks matter because opening the source can throw before either stream exists, and opening the output can throw after only the input exists. A finally block or try-with-resources might seem the obvious fix. But the success path probably closes or renames things itself in the part of the method between these hunks, and I don't want to disturb that. One edge case: close() can throw and hide the original exception, leaving the temp file in place. A test should make a read fail and then check that the temp file is gone and the source can be deleted.